Our RecyclerView adapters inflate item layouts through several different ViewInflater helpers that live in different packages. The smart-set adapter is one of them. I want every adapter to use one shared inflation helper, so behaviour is consistent and the duplicate helpers can be retired.

Today SmartSetAdapter's onCreateViewHolder rejects any view type other than 1 with "Incorrect view type". For type 1 it inflates list_item_smart_set through app.view.inflater.ViewInflater.inflate(parent, layout, parent, false), then builds the binding by looking up children. The required children are tracked through missingId. The lbl_activation_date, tv_activation_date and tv_modification_date views are looked up without a check. Sibling adapters do the same work through other ViewInflater classes in app.view, app.helpers and inflation. That spread is the problem. CommonUtils is already imported here, so I route the call through CommonUtils.inflate with the same four arguments and drop the ViewInflater import.

I still need to confirm that CommonUtils.inflate takes the same arguments and gives the same result: the view is inflated against the parent and not attached, because the RecyclerView attaches it. The lookups after it stay as they are. A test should check that type 1 still yields a holder whose binding is filled in, with null for the optional views when the layout omits them. It should also check that other types still throw. Once every caller has moved over, the old ViewInflater classes can probably be deleted. I'll search for remaining users first.